Every Compose UI test copies the same rule block that registers the compose rule's ComponentActivity with Robolectric's package manager before the activity starts. Several tests and helpers also set up WorkManager by hand in @Before, and that call has to be remembered in each one. I want one shared way to host the compose activity, and WorkManager already started the way the app starts it, so new tests stay short and stay consistent.

Right now PriceCheckTest, ScanPreviewTest and BasketAndSalesReportTest each build a RuleChain. Its outer rule is an anonymous ExternalResource whose before() calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The compose rule sits inside it. That ordering matters: the activity has to be registered before createAndroidComposeRule launches it. So whatever replaces the block must still return a RuleChain that has the registration on the outside and the compose rule on the inside. I'll put that in a shared helper in com.garvoza.app, withHostActivity(compose). Each test then declares `@get:Rule val rules = withHostActivity(compose)`, and the ComponentName and ExternalResource imports become unused and can go.

The WorkManagerTestInitHelper.initializeTestWorkManager calls are there because the manifest's start-up provider doesn't run under Robolectric. That's what the comment in AppViewModelTest says. I'm removing them from the tests' @Before methods, from AppViewModelTest, and from the viewModel(app) helper. That's only safe if the host application used in tests starts WorkManager itself, probably a test application class or config, and I still need to confirm it does so for every test class. Otherwise AppViewModel will fail when it calls WorkManager.getInstance. The updated viewModel doc should say the host application has started WorkManager. The existing UI tests are the check here. If they pass unchanged, both the activity registration and the WorkManager setup are still in place.